When a user picks a photo from the gallery and crops it in the presence edit screen, the picture never shows up in their vCard, so buddies who load the vCard see no avatar. Two things go wrong. Setting the avatar expects a file path or URL, but the avatar model supplies the image as base64 text. And a user who has never stored a vCard gets an error when their own is loaded, which stops the save. Choosing a new profile picture should end with that photo in the vCard that others read.

Right now `setAvatar(String uri, String mimeType)` takes its argument as a location. It opens a URL when the string contains "://" and otherwise a `FileInputStream`. It reads all the bytes, base64-encodes them with NO_WRAP into `PHOTO/BINVAL`, and wraps any failure in an `IllegalArgumentException`. The avatar model already holds the cropped image as base64 text. Passed here, that text gets treated as a file path, the read fails, and nothing reaches `PHOTO`. I could decode it back to bytes and go through the same path, but that only round-trips the data. So `setAvatar` will take the base64 string and the mime type and put them straight into `PHOTO/BINVAL` and `PHOTO/TYPE`. The stream-reading code and its java.io and java.net imports then go away. The base64 is stored as given, so I should probably check that the model produces it without line breaks, the way NO_WRAP did before.

The second problem is `loadOwnVCard`. It calls `load(connection, null)`, and for a user with no stored vCard the server answers with an error, which comes back as `XMPPException`. That aborts the whole load-edit-save sequence. I'll catch the exception and swallow it only when `getXMPPError()` is non-null with code 404, leaving the object empty. Every other error, and an exception with no XMPP error, is still rethrown, so real failures stay visible. Whoever calls `setAvatar` with a file path still needs a look to make sure it now passes base64.

The test should log in a second user and have Alice pick a gallery picture and confirm the crop. Bob then loads Alice's vCard, waiting a while, and finds a non-empty avatar. Starting from an account with no vCard also covers the 404 case.